The card preview activity no longer lines up with several shared helpers that were renamed or moved elsewhere in the project. These are the Gson accessor, the font entry model, the Volley request queue singleton, the download callback and the font-family counting utility. Until it follows those renames, the activity does not compile, and it blocks the wider cleanup. It should build against the new names and keep its behaviour exactly as it is today. That covers card json parsing and saving, font lookup and queued font downloads, image downloads, and the catalog request.

Today this activity reaches several shared helpers by their old names. GsonHolder.getGson() parses MenuTemplate from the intent for offline cards and re-edits, and it serializes the template and the CatalogRequest. FontItem is the element type for font lists, for the iterators returned by BundleUtils2.fontIterator and for the downloads queue. VolleyQueue.getInstance(...).addRequest sends the json-by-id request and the second request. An AppConfig instance, built with this, 12, the file name and false, is handed to request.start for image downloads. BundleUtils2.countFontFamilies guards the step that adds local font families.

Those names have been changed across the project. Other screens, such as the home activity and the tag search fragment, already move to GsonProvider, MultiTypeHelper and ObjectHolder. The font-family count now sits on UiUtils rather than BundleUtils2. FontItem becomes FontFile. Leaving this activity on the old names means it stops compiling once the old classes go, so it has to follow the same renames.

I'm treating this as a pure rename. Every call site keeps its arguments and its control flow. The GsonProvider.getGson() null check before saving a re-edited design stays. So do the MultiTypeHelper constructor arguments, the retry policy values and the ObjectHolder.getInstance context (the activity in one place, getApplicationContext() in the other). I considered wrapping these helpers behind a local accessor so later renames touch one place. But the rest of the codebase calls them directly, and adding an indirection here alone would be inconsistent. Straight substitution keeps this screen matching its neighbours.

One detail needs care. BundleUtils2 cannot simply be swapped for UiUtils everywhere. Only countFontFamilies moves, while fontIterator stays on BundleUtils2, so both imports must exist side by side. The FontFile rename has to reach every place the old type appears. That includes the generic parameters on the iterators and the downloads lists, the explicit casts in the deduplication helper and in checkFontFile, and each spot where a missing font is built with new and given a url of AppConstants.fontUrl plus the file name. Any cast I miss still compiles if the old class lingers, then fails at runtime with a ClassCastException once the lists hold FontFile instances. So I'll search for every leftover occurrence rather than trust the compiler alone.

I also have to confirm that the renamed types keep the same members this screen relies on. FontFile needs getFontFile, getFontUrl, setFontUrl and setFontFile. ObjectHolder needs getInstance and addRequest. MultiTypeHelper needs the four-argument constructor that request.start accepts. The tag search fragment calls MultiTypeHelper.getEmptyInstance(), which suggests the type absorbed the old AppConfig role, but the exact constructor still needs a look. Any other files still importing the old names need the same treatment, though that falls outside this activity.

For verification, the main check is that the module builds with no reference to the old names left in this file. Beyond that, a test should hold the behaviour steady. Parsing a MenuTemplate from intent json and serializing it back should give equivalent json. The font deduplication should still drop entries whose file name repeats and keep the first one. A text font that is absent from the local families should still be queued for download with the font base url plus its name. A font that is present should resolve to its existing url without being queued.